The loyalty account screen's state machine starts its repository requests on whatever thread is current. That is usually the main thread. The requests are loading the profile and saving it, loading a history page, and enabling or disabling loyalty. Any blocking work they do therefore lands on the UI thread and can stall or break the screen. These requests should run in the background, and the results should still be delivered on the main thread so the state handling stays the same. The existing view-model tests should keep working and stay deterministic.

Each state's onEnter builds an Rx chain from a loyaltyPointsRepository call and ends it with observeOn(AndroidSchedulers.mainThread()). The chains are in UpdateProfileState, LoadBonusPagesState, EnableLoyaltyState and DisableLoyaltyState. UpdateProfileState also flatMaps into userRepository.setProfile. No chain says where subscription happens, so the upstream runs on the caller's thread, and onEnter is probably called from the main thread. Nothing in this file moves the network call or the profile write off that thread.

I'll add subscribeOn(Schedulers.io()) to each of the four chains and keep observeOn on the main thread. Then the callbacks that call setRefreshing, update loadedPages and call moveTo still run where they do today. In UpdateProfileState the setProfile completable sits inside the flatMap, so it follows the upstream onto io too. I could instead have the repositories schedule their own work. But these four chains are where the main-thread hop is already decided, so putting both scheduler choices here keeps the threading visible in one place. The loading flag in LoadBonusPagesState is still set and cleared from the main thread, so the guard against duplicate page loads keeps its meaning.

Tests are the other thing to change. With real io threads, LoyaltyAccountViewModelTest would race the requests. I'll have it redirect the io scheduler to trampoline through RxJavaPlugins before each test and reset the plugins after. That way the requests run at once on the test thread while the answers still come through the main looper. The tests should check that the state transitions and refreshing flags still follow the same order once the looper is drained.